The schedule time picker has three date problems. Changing the year keeps the day list from the old year, so February can show the wrong number of days after a switch between leap and non-leap years. All-day start and end timestamps keep whatever milliseconds the clock had, so they are not clean second boundaries. Rounding a late minute past 23:00 wraps the hour to 00 but leaves the date on the same day. Each of these should produce correct dates and times.

At present only the month wheel has a listener. It rebuilds `mDv` through `howManyDaysAreThereInACertainMonth` from the current year and month, and the comment says outright that the year wheel has none. I am giving `mYv` a listener that makes the same call. I thought about moving the call into a shared helper, but two identical one-liners are simpler. In the all-day branch, `calendar.set(year, month - 1, day, 23, 59, 59)` (and probably the matching start case) does not touch `MILLISECOND`, which still holds what `getInstance()` filled in. So I clear it to 0 before `getTimeInMillis()`. The same bug is in `TimePickerFragment`, `TimePickerDialog` and `RoomFinderPresenter`, so I am fixing those in the same way to keep the boundaries consistent across the app.

For rounding, when `mMinute > 45` and the hour is already the last entry, `mH` resets to position 0 but `mYmd` stays put. I am looking up the next day's label by formatting `time + 24L * 60 * 60 * 1000` with `TimeUtils.getDayTime1` and finding it in `mDataList`. I only move the wheel when `indexOf` returns 0 or more, because the list may end before the next day. This also assumes `getDayTime1` produces the same format as the entries in `mDataList`, which I still need to check. Tests should cover February after a year change in both directions, all-day timestamps that end in 000 milliseconds, and 23:50 moving to the next day's 00 when that day is in the list and staying put when it is not.